Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example (ImageView), (TextView) and (LinearLayout) in OptionView. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In OptionView the constructor inflates setting_cell into the view. It then casts the results of view.findViewById for R.id.image and R.id.label to ImageView and TextView. setView casts the result for R.id.container to LinearLayout. Since findViewById is generic, the target type on the left of each assignment already decides the type. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched type still fails when the value is assigned. The cast of getLayoutParams() to LayoutParams stays, because that method is not generic.

The same cleanup belongs in the other views, adapters and activities that look up widgets this way. In the same spirit, I can inline a few temporary locals that are returned straight away. Each edit is compile-time only, so the compiler is the main check. A quick manual look at these screens should confirm the inflated layouts still render the same.